In the cinema sessions list, a cinema card whose model has no sessions keeps showing whatever a recycled holder displayed before: the old place name, price, session grid and header click target. Such a card should instead show its own place name and price, hide the session grid, and not respond to header taps that point at another cinema. Otherwise users see stale and misleading data while scrolling.

Right now bindView returns early when the model is null or its sessionInfoList is empty. That early return exists only to skip the session grid, but it also skips the place title, the header tag and click listener, and the visibility toggles for cinemaPlaceName, priceTextView and gridContainer. A recycled holder therefore keeps the previous card's content. I'll narrow the guard to null models only. The grid visibility call already uses sessionInfoList.isNotEmpty(), so it hides the grid properly once it can be reached. createSession already returns on an empty list, so binding an empty model adds no session views. I'll update the comments that relied on the old guard.

While reading the header code, I see that the branch which sets a tag and click listener has no else branch. A card that shouldn't be clickable keeps the old cardHeader listener. I'll clear both the tag and the listener there. A test should bind a model with sessions, then rebind the same holder with an empty-sessions model, and check that the grid is hidden, the name and price reflect the new model, and the header listener is gone.